The recorder settings screen needs to bind its layout through UsageAccessPermissionBinding, which already has a constructor for the recorder settings layout. Today that class exposes the recorder views only under the usage-access names, such as usageAccessBack and tvNotNowUsageAccess. The fragment and its click listeners look the views up by the recorder's own names: the delay, FPS, resolution, sound-source and save-location pickers, the floating-action and show-tap switches, and a root-layout accessor. Those lookups need to resolve against this binding so the screen builds and its controls keep working.

UsageAccessPermissionBinding serves two layouts. The constructor that sets layoutType 1 fills the usage-access fields. The recorder-settings constructor stores its views in those same fields: textView7 goes to btnAllowUsageAccess, textView6 to tvNotNowUsageAccess, and switchCompat2 to usageAccessBack. RecorderSettingsFragment is moving from FragmentRecorderSettingsBinding to this class. It reads binding.spinnerDelay, spinnerFPS, spinnerSoundSource and switchFloatingAction, and it casts switchShowTap to SwitchCompat. The listeners it wires up (RecorderClickListener and both ActionClickListener classes) probably read other names: textTitle, textNotNow, textSubtitle, textExtra, settingSwitch, slotH and getRootLayout(). None of these exist on the binding yet.

I'll add public, non-final fields and assign them only in the recorder constructor, so they stay null for layoutType 1. Adding them to the layoutType 1 constructor would mean inventing views that the usage-access screen doesn't have. Keeping FragmentRecorderSettingsBinding isn't an option, because the fragment is being switched over. The mapping follows the constructor order. The five text views become the delay, FPS, save-location, resolution and sound-source pickers, and the two switches become floating-action and show-tap. The listener aliases reuse those same objects: textTitle is the delay picker, textSubtitle FPS, textNotNow resolution, and textExtra sound source. settingSwitch is the floating-action switch. slotH is typed Object and holds the show-tap switch, so callers must cast it. getRootLayout() simply returns rootView. This matches the approach being taken in StoragePermissionBinding for the game screens.

The main edge case is a listener touching these fields on a layoutType 1 binding, which gives a null. Callers should only build them from the recorder constructor. A test should construct the recorder variant and check the identities: each alias is the same instance as its picker or switch, slotH is switchShowTap, getRootLayout() equals getRoot(), and the new fields remain null for the usage-access constructor.